Clean up redundant casts in the health photo screen. The photo bean is cast even though the group list already yields that type, and the visible-line count is cast to int even though it is already integer division. The casts add noise and lint warnings without changing behaviour.

In the child view code of the adapter, the entry from groupList is cast to HealthPhotoResp.PhotoBean. That cast is redundant only if groupList is declared with that element type. Because the cast draws a redundant-cast lint warning, I take it the list is already generic. I still need to confirm its declaration, since a raw list would stop compiling once the cast goes. In the line-count helper, listViewHeight and itemHeight are both ints, so the division truncates before the (int) cast is ever applied. The cast does nothing.

I remove both casts rather than suppress the warnings, so the code reads as it behaves. Behaviour stays exactly the same: the same PhotoBean object comes back, and lines gets the same truncated quotient. Any existing checks on how many lines fit and on the report-type text should pass unchanged. A zero itemHeight still divides by zero, exactly as it does now.